The app's Facebook feed posts and friend invitations still call the app "I Ching Predictions", but the app now goes by "I Ching". The shared caption and invite message should use the current name so that what users post matches the product they installed.

Both Facebook share paths in FacebookManager hardcode the old product name. The feed dialog builds a Bundle whose "caption" is "I Ching Predictions", next to the hexagram number, name, meaning and web URL from DataManager. The requests dialog sends the message "Come and read your hexagram with me in I Ching Predictions!". The problem is simply that these literals carry the old name. I'm changing the caption to "I Ching" and the invite text to "Come and read your hexagram with me in I Ching!", and leaving the name, description and link parameters alone.

I could move the name into a string resource or a shared constant. That is tidier, but these are plain literals in anonymous show methods, so a direct text edit is the smallest change. Other places probably still use the old name, such as the app label, store text or other screens. I need to search for "Predictions" across the project and keep them consistent. A test here would only check the Bundle values passed to each dialog builder.